When a learner's checklist submission fails and they retry it from My Submissions, the failure report carries the wrong email address. It should carry the learner's own email, so that whoever follows up on the failed submission can reach the right person.

In PresentationActivity, the stored submission record (a SaveSubmitDataPojo) fills its learner email from the PreferenceHelper.Login_Email preference. The learner ID, name and organisation next to it come from Login_userId, User_Name and Login_Organizationa_Id. The failure report sent on Retry probably reads this stored email. If Login_Email holds what was typed at sign-in, or is empty for some login paths, the report gets the wrong address. User_Email is the user's email as saved for the account, so that is the key the record should use. The other fields stay as they are.

I am changing only the source key. Patching the report builder would not fix it, because the bad value is already in the stored record, and any other reader of that record would still get it. I still need to check that User_Email is set on every login path before a submission is saved, since an empty value would just move the problem. A test should log in, save a History Taking submission, have the server refuse it until it shows Submission Failed, press Retry, and then assert that the report's emailid is the learner's address, along with the username, checklist name, filename and orgId.